The location type passed through GCM registration, showtime fetching, subscriptions and the service agents is being renamed across the project. GcmRegistration still declares its appInfo field and constructor parameter with the old UserLocation type. It needs to accept the renamed location type so the project builds and callers such as MovieManager.fetchShowtimes keep working.

GcmRegistration holds the context, preferences, the MovieManager registration handler, the DeviceHelper and a location object typed UserLocation. It stores them so that notifyRegistered can later hand them to subscribeByKey without the caller staying involved. The location type is being renamed to BrabelioLocation across the codebase. MovieManager.subscribeByKey, MovieManager.fetchShowtimes, the service agents, the callbacks and SessionEvent all switch to the new name. If this class kept the old type, its constructor would no longer match what fetchShowtimes passes, and the stored field could not be handed to subscribeByKey.

So I only change the field type and the constructor parameter type. Behaviour stays as it is. I am not adding an adapter or keeping the old name around as an alias, because every other site moves to the new name at the same time. I still need to check any imports of the old name and any remaining UserLocation references in files not yet updated. Compiling the project is the real check. A test that builds a GcmRegistration through fetchShowtimes and confirms subscribeByKey receives the same location instance would cover the wiring.